On the activity detail screen, when the countdown is to an activity's start time, reaching zero marks the activity as over even though it has only just begun. Users then see the activity as finished. Reaching the start should switch the countdown to the activity's end time, and only reaching the end should mark the activity as over.

Today `onTimeEnd2` on `mTimeClock` always sets `isOver = true`, whatever target the clock was counting to. The setup code computes `now` from `System.currentTimeMillis() - F.SERVER_TIME_X` and compares it with the start and end dates from `productinfo`. When `now` is between them, it shows the clock, which probably counts to the end. Another path probably counts to the start when the activity has not begun. The callback cannot tell these cases apart, so a start countdown reaching zero is wrongly treated as the end.

I will keep a field recording whether the current countdown targets the start, set to `now < starts` during setup. In the callback, if that field is set, I clear it and call `mTimeClock.set(F.SERVER_TIME_X, ...)` with the end date, so the same clock keeps running. Otherwise it sets `isOver`. This seemed simpler than checking times again inside the callback. When `now` equals `starts` exactly, the field stays false.

A test should open a not-yet-started activity and wait past its start. The countdown should switch to the end without setting `isOver`, and `isOver` should become true only once the end is reached.